The toolbar's search button belongs only to the Diamond screen, but nothing guards that. After a customer logs in and moves between drawer screens, search should appear on Diamond and stay hidden everywhere else, so it never shows up where it does nothing.

The existing drawer test checks selectedPosition, the action bar title and the current fragment for each drawer item, but never looks at the toolbar menu. Whether itemSearchBtn is shown is probably decided whenever the options menu is built for the selected fragment. A switch that only sets visibility once, or forgets to reset it, would leave search showing after leaving Diamond, and no test would notice. Whether the production side needs a fix as well still needs a look.

I want a test that logs in as customer1 and walks drawer positions 1, 8, 9 and 11 in order. It starts on Diamond and then moves away, so it catches visibility that fails to switch off. I read the menu straight from the Toolbar view found by R.id.toolbar, which needs the androidx Toolbar import. That asserts what the user actually sees, not some internal flag. The assertion is simply that visibility equals position == 1.